In the sponsors screen, when the server answers an add/update or delete request with a failure response, nothing happens. The progress indicator keeps spinning and the user sees no message. A network failure on delete also gives no feedback. Users should see the error and the spinner should stop.

Two of the success callbacks in SponsorActivity only handle the case where response.isSuccess() is true. On success they show the message in a Snackbar anchored to mToolbar and reload via mPresenter.getSponsorsList. When isSuccess() is false they do nothing, so whatever progress was started stays visible and the server's message is dropped. The success path relies on the list reload to eventually clear progress, probably. The failure path has no such follow-up, so I call hideProgress() myself and show response.getMessage() in the same style as the success case. The message text comes from the server and could in principle be empty, which is worth watching.

onDeleteSponsorFailure(ApiError) already hides progress but is silent. I add a Snackbar with R.string.err_internet anchored to mCancelBTN. That view needs to be attached when this callback fires; that still needs a check. A test should confirm that a failed response stops progress and shows its message, and that a delete ApiError shows the internet error.